Displaying media on a Roku device fails hard when no MIME type is supplied: the code reads the type before checking it, so a null value throws instead of reporting back. The caller should instead be told, through its completion listener, that the media type is missing. Separately, fetching installed channel IDs should actually deliver them to the given listener.

In displayMedia, mimeType is used straight away with contains("/"), and the comment even says it must not be null. A caller that passes null gets a NullPointerException rather than an error on the LaunchListener it handed in. I want to check for null before the format is parsed and post a ServiceError with the text "mimeType is null" to the completer through Util.postError, then return, so no request goes out. I considered falling back to a default format, but with no type there is nothing sensible to send, so reporting the error is more honest. The slash parsing itself stays as it is. A test should pass a null mimeType and assert that the completer gets that error and nothing is sent. It should also confirm that "video/mp4" still yields "mp4".

getInstalledChannelIds currently posts a DispatchRunnable built with 0 and never passes it the listener. I'll replace it with a lambda that calls sendInstalledChannelIds(listener) on the UI thread and drop the DispatchRunnable import. I still need to check what sendInstalledChannelIds does with the listener.